When a session shows calculated values in grids, nothing can be told when the value of a cell with a given field name is displayed. Parts of the tooling need to observe those values per field. The state should also be reachable from its global scope item.

Today CalculationStateImpl holds scopes, entered values and a queue of processing messages, but it has no place to attach observers for a field. The new session code lets "visitors registered for a field see" the values it reads, so the state has to keep them. I'm adding a map from field key to a list of ValueVisitor. addVisitor creates the list lazily. getVisitors returns an empty list for unknown keys, so callers never deal with null. Both stay package-private because the session lives in the same package. Several visitors per key are allowed, and they keep their registration order.

The session's getRoot builds a CalculationContextImpl from model.getState(). So the constructor has to call global.setState(this) before it registers the global scope, or a session rooted at the global item would have no state. A test should check that the global item's state is the instance, that a key nobody registered returns an empty list, and that two visitors on one key are returned in order.